The ad listener that hides the shimmer placeholder once the settings ad finishes passes a bare integer to setVisibility. A reader has to know or look up what that number means. The listener should express the hidden state by its framework name, with no change in behaviour.

SettingsAdListener, which extends c_2, has two callbacks that hide shimmerViewContainer, and each passes 8 to setVisibility. Only the first has a comment explaining that 8 is View.GONE, meaning the container also gives up its layout space. The second call has no explanation at all. Nearby screens are being cleaned up the same way: requestWindowFeature(1) and setFlags(1024, 1024) are becoming Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. This listener should follow that pattern.

I'll import android.view.View and use View.GONE in both places. The explanatory comment then goes away, because the constant says what it meant. I'm keeping GONE and not using INVISIBLE, since the old comment was explicit that the space is freed. The lateinit-style null check that throws UninitializedPropertyAccessException stays as it is. The constant has the same value, so nothing changes at runtime. A test only needs to confirm that after either callback fires, the container's visibility equals View.GONE.